Aggregate root data cannot yet be written to JSON and read back reliably once it holds commands, probably because the commands are typed by the domain command interface. I want one shared JSON setup for the domain data that round-trips an aggregate root with its commands, and that accepts a minimal document with just a name and events interface, filling in defaults for the rest.

The only test today checks that an `AggregateCommandData` built from a `Method` equals one built from name, module and values, and that `methodName` is kept. Nothing covers serializing `AggregateRootData`. Its commands are probably typed as `AggregateCommand`, which kotlinx.serialization cannot handle without a polymorphic registration. A plain `Json` instance would fail on them. Annotating each use site would spread the concern around. I'd rather add a single `domainJson` whose `SerializersModule` registers `AggregateCommandData` as the polymorphic subclass of `AggregateCommand`, and have callers use that instance.

For the test, I'm lifting the `id` variable and a one-parameter `placeOrder` command into class fields so both tests share them. The existing equality test keeps its meaning with just `id`. The new test should pin two things. First, an `AggregateRootData` with a module, one command and an events interface encodes and decodes back to an equal value. Second, JSON with only `name` and `eventsInterface` decodes to the same value as the constructor with module and commands left at their defaults. That second check catches any field that loses its default or becomes required.